On the account pay screen, the amount to pay ignores the viewer's coins when the state has no separate wealth entry, even though the loaded viewer info carries the wealth. The user then sees the full price instead of the coin-discounted amount. The discount should apply whichever of the two sources holds the wealth.

Right now `updatePayAmount` defaults its `wealth` argument to `viewerViewModel.liveState.value?.viewerWealth` only. When `viewerWealth` is null, `coin` falls back to 0, and the pay amount shows the full price even though the state may still hold the same wealth nested under `viewerInfo.wealth.fragments.wealth`. The switch listener calls this function with no arguments, so that path is the one that hits the gap.

I'll keep the change to the default argument. It will prefer `viewerWealth` and fall back to the nested viewer-info wealth, reading both from one snapshot of the state. Callers that pass `wealth` explicitly keep their behaviour. A test should check four cases: only `viewerWealth` set, only viewer info set, both set (`viewerWealth` wins), and neither set (coin is 0 and the full price shows). With a coin value at or above the price, the amount should come out as 0.00.